In the file picker, list rows that get recycled can show the wrong icon. If a row is reused for an entry that has no path and then goes back to a normal file, the file keeps the "unknown" icon instead of its own type icon. Separately, a photo row that is bound twice in a row for the same picture while its thumbnail is still loading never gets the thumbnail; it stays on the placeholder. Every row should always show the icon or thumbnail of the item it currently holds, however the list reuses its views.

Right now `FileItemHolder` sets `R.mipmap.ic_unknown` on the icon view when an item's `mPath` is empty, then returns without touching the view's tag. The tag still holds the path of the item the row showed before. When the row is later bound back to that item, `loadThumbnail` sees that the path equals the tag and skips reloading to avoid redrawing. So the "unknown" icon stays on a row that should show the pdf icon. The fix in that branch is to clear the tag, so the next real path never matches a stale one.

The photo case has a different cause. `loadThumbnail` calls `ImageLoader.getInstance().cancelDisplayTask(imageView)` before anything else. That is meant to stop a load started for the previous item from landing on this row. But when the same row is bound again for the same image path, the cancel kills the in-flight load, and then the tag check decides nothing needs doing. The thumbnail never arrives and the view keeps its loading image, probably `ic_jpg`. The cancel belongs inside the branch where the path differs from the tag, plus the empty-path branch that sets a type icon directly. A load for the same path then keeps running. I could instead drop the same-path skip, but that would bring back the redraw flicker the skip exists to prevent.

`FileGridItem` needs the matching half. It already stores the empty path as the tag so a later real uri never matches. But neither its empty-path branch nor its non-image fallback cancels a pending image task, so a photo load from an earlier binding could still overwrite the fallback icon. Both branches should cancel before setting the fallback. In `PhotoGridItem`, the empty check runs on the wrapped uri, and wrapping with the file scheme probably never returns an empty string, so that default-icon branch is effectively dead. It should test `item.mPath` instead.

For the test in `FileSelectActivityTest`, I'll open the picker filtered to ".pdf" and wait until "a.pdf" is listed and loading has finished. I'll inflate its row and record the resource id the icon was created from. Then I append a `FileModel` with an empty `mPath` to the adapter's data list, bind it into that same row, and bind "a.pdf" back into it. The icon's resource id must equal the recorded one.

The second half writes a small real JPEG and opens the picker for ".jpg". It clears the ImageLoader memory cache so the load is actually asynchronous, then binds the photo row twice for the same position. Finally it waits until the drawable is no longer created from `R.mipmap.ic_jpg`. That pins down that rebinding the same path does not cancel its own load.